The button defaults (filled, outlined and text) build their cached color sets from a set of app-local token classes whose names do not match the Material 3 token vocabulary. The top app bar defaults elsewhere do the same with fields whose names are unclear. This makes it hard to check which scheme role each slot resolves to, and easy for our defaults to drift from the platform's. These defaults should resolve every color, opacity and height from the standard Material 3 component tokens, so each value is readable and traceable. Rendering should stay the same unless a token actually differs.

Today, each of the three button variants in ButtonDefaults reads a height from ButtonTokens.ContainerHeight. On first use for a given ColorScheme, it fills a cache slot on that scheme: defaultButtonColorsCached, defaultOutlinedButtonColorsCached or defaultTextButtonColorsCached. The filled variant resolves container, content, disabled and disabled-content colors through ButtonColorTokens, and applies two disabled opacities to the disabled pair. The outlined variant uses ButtonVariantTokens for its content color and a disabled base with an opacity. The text variant mixes the two token sources: ColorRole.Primary for content, and ButtonVariantTokens.TextContentColor with TextDisabledOpacity for the disabled content. Every resolution goes through ColorSchemeKt.fromToken, and that part is fine.

The problem is the vocabulary. ButtonColorTokens and ButtonVariantTokens are app-local classes with their own names. One class serves both the outlined and text variants, and the text variant reaches straight for a color role instead of a component token. Nothing ties these to the Material 3 spec per component. So if a value drifts, nobody notices, and a reader cannot map "DisabledBaseColor" to anything they would find in the spec. The top app bar defaults have the same issue in a worse form: the six TopAppBarColors slots come from fields named a through f on a holder whose name is unclear.

I plan to switch each variant to its own Material 3 token object: FilledButtonTokens, OutlinedButtonTokens and TextButtonTokens. The mapping is direct. Content becomes LabelTextColor. For the filled variant, disabled container and its opacity become DisabledContainerColor and DisabledContainerOpacity. In every variant, disabled content and its opacity become DisabledLabelTextColor and DisabledLabelTextOpacity. The text variant's content stops using ColorRole.Primary and uses TextButtonTokens.LabelTextColor. I should check that this resolves to the same role, since that is the one spot where behavior could change. I considered keeping the app-local classes and only renaming their fields. That would leave a parallel token table to maintain by hand, which is the cause of the drift in the first place. The height for all three variants comes from FilledButtonTokens.ContainerHeight, because that is what the old shared ButtonTokens value represented. I will keep it that way rather than switch the outlined and text variants to their own height tokens, which could change layout.

Edge cases: the cache is keyed on the scheme holder, and the caching and the later copy() calls with per-call overrides stay as they are. Only the values put into the cache change. The disabled colors still pass through Color.withAlpha with a token opacity, so the opacity token types must match what withAlpha expects. The outlined variant still uses Color.Unspecified for both container slots. The text variant still uses Unspecified for its containers and later overrides with Color.Transparent.

Other places need the same treatment. In the top app bar, TopAppBarSmallTokens replaces the unclear fields, in the same constructor order: container, on-scroll container, leading icon, headline, trailing icon, subtitle. I need to confirm this slot order matches TopAppBarColors' parameters. After that, the old imports for ButtonTokens, ButtonColorTokens, ButtonVariantTokens and ColorRole go. I should search for any remaining users before deciding whether those classes can be deleted.

A test should build a known ColorScheme and check that each variant's cached ButtonColors equals the values resolved directly from the matching Material 3 tokens, including the alpha applied to the disabled colors. It should also check that a second call on the same scheme reuses the cached instance. I would add a focused check that the text button's content color is unchanged from before, and one that the top app bar's six default slots land in the right positions.